RowQualifier's in-memory LIKE filtering does not behave like SQL LIKE. Underscore is not treated as a single-character wildcard, and characters such as '.' act as regex metacharacters, so 'K.NG' can match "KING". Filtering rows in memory should give the same results a database LIKE would.

Right now getCompiledPattern only swaps each '%' for anyThing and hands the rest of the string straight to Pattern.compile. As a result, '_' is matched literally rather than as one character. Regex metacharacters such as '.', '*', '(' and '[' keep their regex meaning. A LIKE pattern containing one of those can match the wrong rows or fail to compile. I could escape characters one at a time, or run replaceAll over a few special characters, but either way I would have to keep a list of metacharacters complete. Instead, I will walk the pattern once and collect plain characters into runs. When I reach '%' or '_', I flush the run through Pattern.quote, then emit anyThing or "." for the wildcard. Any remaining run is flushed at the end. The single-pattern cache stays as it is.

Edge cases are consecutive wildcards, a pattern that starts or ends with a wildcard, and a pattern with no wildcard at all, which becomes one quoted literal. ESCAPE clauses are still not supported. A test should check that 'J_%S' matches JONES and JAMES, and that 'K.NG' matches nothing.